When a TagsViewGroup is created with a default style attribute, the style that the app's theme assigns to that attribute is not applied, so themed defaults are ignored. The view should pick up the theme-provided style, and fall back to its built-in defaults when the theme sets none.

The three-argument constructor passes `defStyle` straight to `loadAttributes`. That value is a theme attribute id, not a style resource. I expect `loadAttributes` uses its third argument as a style resource when it reads the styled attributes, so I still need to check that. If it does, an attribute id passed in that position points at nothing useful, and the theme's style never applies. The fix is to resolve the attribute through `context.getTheme().resolveAttribute(defStyle, value, true)` and pass the resulting `resourceId` on. I could instead change `loadAttributes` to treat the argument as an attribute, but the other constructors probably share it. Resolving at this one call site keeps their behaviour unchanged.

If the theme does not define the attribute, `resolveAttribute` returns false. In that case I pass 0, which means no default style, so the view falls back to its defaults. A test should set the attribute in a theme to a style with a distinctive value and confirm the view picks it up. It should also confirm the defaults still apply when the theme leaves the attribute unset.